Our proto-backed settings and part classes don't agree on a codec contract. Some import MessageCodec from app.common.base.codec, some from core.proto, some from app.engine.common.codec. The read and parse methods have different names, and parse failures are declared with an unclear exception type, c.c.c.b0. Every implementer should follow one shared codec interface and declare the standard protobuf parse exception, so callers can treat them uniformly.

CurveSetList currently overrides fromProto(GroupList) and parseFrom(byte[]). Its parseFrom declares the unclear exception c.c.c.b0, even though it just delegates to GroupList.parseFrom. Other implementers drift further apart. FilterSetting calls its parse method parse, and TrailerRecord calls it parseProto. MessageCodec is also imported from several packages. I'm settling everything on app.codec.MessageCodec, with readFrom for populating from a message and parseFrom for decoding bytes. InvalidProtocolBufferException becomes the declared exception, since that is what the generated parseFrom methods actually throw.

In this file only the import, the readFrom name and the throws clause change. The body stays as it is: reset, then activeIndex taken unchecked and clamped later by getSet. CurveSetList gets MessageCodec through SettingsList, so that base class probably needs its abstract method renamed too. All callers of fromProto across the project also need a look. A round-trip test should confirm that readFrom(parseFrom(bytes)) restores the same state and that malformed bytes raise InvalidProtocolBufferException.